On a profile screen, pressing back a second time after the minimum interval has passed does not show a fresh interstitial. The ad from the earlier back press is used again, and it fails to show because an interstitial can be shown only once. Every back press that is due an interstitial should show a new, unshown ad, so that a later interstitial on the same screen is a real impression and not a failure.

Right now AdsUtil checks that `last_interstitial_showed` plus `INTERSTITIAL_MIN_INTERVAL` minutes is before the current time and that the holder's `getInterstitialAd()` is non-null. It then calls `show(act)` and saves the timestamp. A comment even states that the ad object stays in the holder. On the next eligible back press on the same activity, the holder returns the same already-consumed ad and calls `show` on it again. That is the "The ad failed to show." path. I could reload only when an ad is dismissed or fails, inside the callbacks. But the simplest place that keeps the holder consistent is right after `show`. I clear the holder with `setInterstitialAd(null)` and start `loadInterstitial` with the interstitial ad unit id. While the reload is still in flight, the existing non-null check skips showing. That is a fallback I am content with. The timestamp save stays after the show, as before.

The test opens ProfileActivity for a signed-up user who has another user present. It calls back twice. Before each press it rewinds the stored timestamp by six minutes, which is probably past the interval, and idles in between so the reload can finish. It then reads the "TAG" logs through ShadowLog. It asserts no "The ad failed to show." entries and exactly two "The ad was dismissed." entries.